DataDao.query and the entity-listing code in BaseClassHolder each open the database, run a query and close it their own way. DataDao's copy is private to one subclass. Both should read rows through one shared path, so behaviour stays consistent and other holders can reuse filtered reads.

Today DataDao.query opens the database and queries the model's table with the Where's selection and args. It copies every column of every row, as a string, into a MatrixCursor, closes the real cursor and the database, and returns null on any exception. BaseClassHolder's listing method has its own version of this. It queries with only an orderBy and builds the EntityList straight from the live cursor. I will move the open, query, copy and close work into a protected method on BaseClassHolder. It takes a nullable Where (null means all rows) and an orderBy. query then just delegates to it with no ordering. I prefer this to leaving DataDao as the only home of the copy logic, because the base class already owns openDatabase and modelClass.

The listing method then checks for a null cursor and maps each copied row through SqlUtils.fromCursor. It still returns null on failure. One catch is that fromCursor now reads from a MatrixCursor holding only strings. It still needs a look whether its numeric or blob getters cope with that. Tests should pin down that query returns only the matching rows, that listing keeps its orderBy ordering, that field values round-trip, and that an unreadable table gives null in both paths.